This transfer client no longer lines up with the shared utility classes. The path helpers in FileUtil and the message accessor on Environment are being consolidated, and the other transfer classes are moving to the new names. This client still calls the old ones, so it would be out of step with the rest of the package. It should be brought into line so the package compiles with the new names. Recursive uploads must behave as they do today: the remote directory tree is rebuilt, each file lands in the right relative subdirectory, and an invalid environment still fails with a clear exception message.

Today the constructor checks env.isValid() and throws a RuntimeException built from env.getErrorMessage(). The directory upload methods get the full list of local paths from FileUtil.listPaths and pre-create remote folders with uploadPaths(FileUtil.listDirectories(localName), localName). The per-file loops then work out each file's target folder with FileUtil.getRelativeParent or the three-argument getRelativePath. The sibling classes are moving to FileUtil.relativePath and Environment.getMessages: FileSendThread, FileDownloadThread, MimeMessage and TransferClient. This file has to move with them.

I am taking the straight rename and not adding local wrappers or compatibility shims. The other callers set the pattern, and a second set of names would only bring back the split. Both two-argument forms become relativePath(base, file). The three-argument calls keep their trailing false and stay inside their existing IOException handling. The null and EMPTY_PATH guards around the result stay exactly as they are. The part I want to check in FileUtil is meaning, not just signature. getRelativeParent is used to pick the directory a file belongs in. FileSendThread's comment describes the result of its relative-path call as the file's directory relative to the base, which matches, but I still want to confirm it in FileUtil itself. The switch from listDirectories to listEmptyDirectories also needs a look. If the new call returns only empty directories, non-empty folders are probably still created through the per-file ensureRemoteDirectory path, so the remote tree should come out the same. I should verify that rather than assume it.

A test should upload a nested local tree and check three things. Files must land in the right remote subdirectories, including ones at the base level, where the relative path is empty. Empty local directories must appear on the remote side. An invalid environment must still throw with its messages in the exception text.